The discover tab's two inner screens, the moments feed and the "love fresh fruit" page, are added to the activity's fragment manager instead of belonging to the discover fragment. As a result they are not saved and restored with it, and their container has to already be attached to the activity's view hierarchy. After recreation, tab switching can also create duplicate children. The inner screens should be owned by the discover fragment and survive recreation without being duplicated.

Right now `setSelect` fetches `getActivity().getSupportFragmentManager()` and adds `MomentFragment` or `LoveFreshFruitFragment` into `R.id.fl_discover` without a tag. Because the activity's manager owns those children, their lifecycle and saved state are tied to the activity rather than to `DiscoverFragment`, and the container lookup happens in the activity's view tree. When the activity is recreated, the activity manager restores the old children, but the `momentFragment` and `loveFreshFruitFragment` fields start out null. The next tab switch then adds fresh instances on top of the restored ones.

I plan to use `getChildFragmentManager()`, so the children live inside this fragment and `fl_discover` is looked up in its own view. I'll add each child with a tag, "moment" and "loveFreshFruit". Then, whenever a field is null, I'll use `findFragmentByTag` to pick the restored instance back up before starting the transaction. Checking once at the top of `setSelect` covers both cases. After that, the existing hide-both-then-show-one logic works unchanged. Holding the references in fields alone isn't enough, since fields don't survive recreation. Tags give me a stable way to find the restored fragments again. The casts are fine because each tag is only ever used for one type.

The tests are affected too. Several of them search only the activity's manager for `MomentFragment` and similar fragments, and those would stop finding the nested children. I'll put one recursive lookup in the shared test base that descends into child managers, skipping fragments that are not attached to a host, and route the existing helpers through it. A test should confirm that the discover children are found through the nested lookup, and that switching tabs repeatedly leaves exactly one instance of each child.